The language loader can come up with a truncated or partly garbled language file when its resource stream returns fewer bytes per read than requested, which some streams do. The menu texts should come out complete no matter how the stream splits up the data.

Today LanguageLoader fills its buffer with a single dis.read(data) call in two places. The second is the one whose result becomes load through new String(data, "UTF-8"). A single read only promises to return some bytes, not all of them, so a stream that delivers data in pieces leaves the rest of data empty. The decoded text is then cut short. In the first place the call also sits in a try whose exception handler does nothing, so a short read goes unnoticed.

I'll loop in both places instead: read into data at offset n for the remaining length, and keep going until the buffer is full or read returns nothing more. That also covers the end of file, since the loop stops when read stops returning bytes. I'm not using readFully because it throws on a short file, and that would change behaviour when the data is smaller than the buffer. The test should load the class through a loader whose streams cap each read at 100 bytes, then check that ReadLangFile gives the same strings the menu shows.